In the pension calculator's result graph, the two percentage segments get their layout height as the bare literal -1. Anyone reading it has to know that -1 means "match parent". The height should be spelled out by name so the sizing is clear and harder to break, with the layout behaving exactly as it does now.

In CalcoloPensione5Fragment, the TextViews percentuale_2 and percentuale_3 each get a new LinearLayout.LayoutParams. Each has width 0, height -1 and a weight: fondoPensione - weight for the first and gap + weight for the second. The comment above already explains that -1 is MATCH_PARENT, so the weights alone size the segments. Still, the bare number is a magic value. I'll use LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime.

I'm not adding a local constant or a helper, because the framework already names this value. The same cleanup runs across the related classes. PercentageBarView gets MATCH_PARENT and WRAP_CONTENT, the WebView client gets hit-test type names, and the activity and the base fragment get page and request constants. Because this is a rename of a literal and not a change in behaviour, no new test is needed. A quick visual check that both segments still fill the bar's height at the weighted split is enough.